The playlist-related classes have numbered names like PlaylistAdapter2, PlaylistAdapter3 and ViewHolder5. These names don't say which list each one drives, so the code is hard to navigate. Give them names that describe their role, with no change in behavior.

Right now Main builds the playlists tab by creating a PlaylistAdapter2 from the activity and the playback service and setting it on the playlists ListView. The same class is referenced by type from PlaylistObserver and from the click and long-click listeners. Its rows are cached in a ViewHolder5. PlaylistSelected separately uses a PlaylistAdapter3 for the tracks of a single playlist. The numeric suffixes hide the real difference: one adapter lists the library's playlists (three fixed rows, then one row per playlist), and the other lists the members of one playlist. I'll rename them LibraryPlaylistsAdapter, LibraryPlaylistViewHolder and PlaylistMembersAdapter.

This is a pure rename, so I won't change any logic, constructor signature or field. In Main, only the field type and the constructor call change. Every listener that holds an adapter reference, plus PlaylistObserver, must switch to the new type, or the build breaks. I also need to check any remaining references, such as other view holders or the files that move. There is no new behavior to test; a clean build and the existing playlist screens working as before are enough.